The code that reads and applies the enterprise NFC settings carries a lot of clutter. It copies fields into throwaway locals, keeps variables that exist only to be assigned once, builds a File object just to open a stream, and has an import that is used for nothing else. The NFC settings screen has the same kind of noise: a redundant cast, a pointless Context alias, and boxed Boolean wrappers around simple checks. This makes the code harder to read and to change safely. I want it tidied while keeping every setting, default and argument order exactly as it behaves today.

Today setNfcEnterpriseSettings copies all eight fields of nfcEnterprise into locals: techFlags, pollingMode, p2P, skipNdef, enableCE, enableNfcLock, enableCPUBoost and baudRate. It then passes those locals to mNfcActivityManager.enableNFCEnterpriseSettings. The locals add nothing; they only restate the fields. In getNfcEnterpriseSettings, the booleans p2p, enableCE, enableCPUBoost and enableNfcLock are declared at the top of the method. Each one is assigned from Boolean.parseBoolean and then copied straight into the matching field of mNfcEnterprise. The conf-file read creates a File for "/enterprise/nfc/libnfc-enterprise.conf" only to hand it to FileInputStream, and that is the only reason java.io.File is imported.

The plan is to read the fields directly in the call and assign parseBoolean results straight into mNfcEnterprise. The stream can open from the path string, and then the import can go. I am choosing inlining over keeping the locals with better names. The locals are the very thing that invites a mismatch. The callee's order (techFlags, p2P, skipNdef, enableNfcLock, pollingMode, baudRate, enableCE, enableCPUBoost) is not the field order. So the real hazard is swapping two arguments of the same type, for example enableCE and enableCPUBoost, or pollingMode and baudRate. Writing nfcEnterprise.x at each position makes every argument checkable against the callee's parameter name on the spot. I need to keep the doc comment's warning about matching by name, and drop its mention of copying into locals.

On edge cases, FileInputStream(String) and FileInputStream(File) both throw FileNotFoundException for a missing file. The existing comment says any exception in the scan, including an absent file, reaches the catch and sets pollingMode to 3. That path stays the same. Fields set before an exception keep their values either way. The empty-or-null branches for each Settings.Secure key are not touched. So the write-back of "false" and the card-emulation default to true when its key is empty both stay as they are. Inlining parseBoolean does not change its rule: only the text "true", in any case, gives true.

The settings screen gets matching cleanup. Boolean.valueOf wrapped in a Boolean local becomes a direct Boolean.parseBoolean in the if for type_all_key and each type block. That is the same truth rule, just without boxing, and the comment above it should name parseBoolean. The ProgressDialog in LongOperation can take the activity directly, since an Activity is a Context, and then the Context import is unused. The cast on findPreference("resetDialog") is probably redundant because findPreference already returns a Preference, but I will confirm that it compiles.

Nothing outside these files should need to change. No signatures move, and NfcEnterprise's fields are only read or written as before. I still need a look at whether anything else in the project refers to the removed imports indirectly; that is unlikely.

A test should pin down the argument mapping. Give each of the eight fields a distinct value, with distinct values among the same-typed ones, call setNfcEnterpriseSettings, and check what enableNFCEnterpriseSettings receives in each position. For getNfcEnterpriseSettings, check that "true", "TRUE", "false" and an empty or missing key give the same field values and written-back strings as before, including enableCE defaulting to true. Also check that a missing conf file still gives pollingMode 3. On the settings screen, the card summary for type_all_key true versus per-type values should produce the same text as before.